The song clip screen cannot show its clip list through the shared list-item content. When the list composes one clip row, the default kind throws an IllegalStateException saying it waits in the parked other-kinds class. Clip rows should render, and tapping one should play that clip's part of its song, so the screen works like the other list routes.

Right now ListItemContent's default case only throws, pointing at ListItemContentOtherKinds. Kind 1, the DLNA device row, is already handled here. The default body sits word for word in ListItemContentOtherKinds.renderItem, and the names it needs (SongClip, DispatchTask, DialogHelper.clipRow) now seem to exist, so I will move it back rather than rewrite it. It builds the changed bits from POSTEVENT and PREFETCH, skips through POSTUI when (i4 & 731) == 146 and the composer reports APPLICATION, then gets the clip at index i from primary. It calls clipRow with a DispatchTask over the CoroutineScope in secondary, using kind 0. The changed argument works out to 0 for every i4, and I keep the comment that says so.

After that, I drop renderItem from the parked class and update its doc so it claims only kind 0. SongClipScreen can then route through PlayerSettingsContent2's default kind, and that still needs a look. A test should check that a list of clips renders one row per entry and that a tap launches the loader for the matching clip.